The DCS card-issuance code has accumulated dead members. DcsManager stores a cards list that nothing reads, has an unused isCardIssuanceEnabled alias and an unused setter for the request-card form data. RequestCardFormData has an unused three-argument constructor, and DcsBaseActivity has an empty initListeners override. They should go to keep the code easier to follow.

In DcsManager, updateCards assigns its argument to the cards field, but no code in the manager reads that field. isCardIssuanceEnabled only returns isDcsEnabled. setRequestCardFormData is the one place requestCardFormData is written, and RequestCardFormData's three-argument constructor probably exists only to build a value for that setter. I plan to drop the field, the alias, the setter and the constructor, and to remove DcsBaseActivity's empty initListeners override.

I am leaving updateCards in place as an empty method rather than deleting it, so its callers keep compiling. Before removing anything I still need to search the project for any caller of isCardIssuanceEnabled, setRequestCardFormData or the constructor. Callers of the alias would switch to isDcsEnabled. I also need to check that BaseDrawerActivity or the interface DcsBaseActivity implements supplies initListeners, or that each subclass does. Once the setter is gone, getRequestCardFormData always returns null unless the field is set elsewhere, so callers should be checked for that. Behavior should not change, so a clean build plus the existing tests are the check.